The adapter's public field that tracks which chat row shows its delete/leave button is misspelled "showButtion". Every caller has to repeat the typo. It should carry a correctly spelled name so the code reads clearly and is easier to search, with no change in behavior.

The adapter keeps a public int, initialized to -1, that holds the position of the one row whose delete/leave button is visible. In onBindViewHolder it compares that field with the bound position and sets the button's visibility and text. The name "showButtion" is just a typo. Because the field is public, the misspelling also spreads to every writer: the fragment sets it on left and right swipes and resets it to -1 after a confirmed delete.

I'm renaming the field itself to showButton and updating every reference. Keeping the old name as an alias would leave two fields that could drift apart, so I'm not doing that. The semantics stay exactly the same: -1 still means no row matches, and both branches in the binding still set visibility. The other names in the area, such as MessagesAdpater and messagesAdpater, are also misspelled, but I'm leaving them for a separate change. I still need to search the whole project for other uses of the old field name, or the build will break. A test only needs to confirm that swiping left shows the button for that row and swiping right or deleting hides it, just as before.